On the security settings screen, observers pile up. Changing the codeword several times makes the identification check run once per earlier change. A role-change observer also outlives the screen's view and keeps opening the survey. Each event should be handled once, and only while the view exists.

Two observers in SecuritySettingsFragment are scoped wrong. The roleChanges observer is registered with the fragment itself as the owner. It survives view destruction while the fragment sits on the back stack. When the view is recreated, another observer is added, so openSurvey can fire more than once or after the view is gone. The fix is to use viewLifecycleOwner, so the observer ends with the view.

In onCodewordChanged, every call adds a new identificationState observer owned by the fragment. Repeated codeword changes therefore stack observers. Each one sets pendingAction and calls checkType.check with activityResultLauncher, so the check launches several times. I'll call removeObservers(this) before observing, which keeps exactly one observer. I keep fragment scope here because the check may need to outlive the view. Note that removeObservers(this) also drops any other identificationState observers this fragment owns; that needs a look. A test should change the codeword twice and assert one check launch per emission. It should also recreate the view and assert openSurvey fires once per role change.